When a notice's recipient is picked from the receiver-choosing screen, NoticeInfoActivity reads the "re_choose_result" extra as a list of person entities. The chooser now works with a tree of recipient groups, so that reading no longer matches what comes back. The notice screen must handle the group-based result so that picking someone keeps working.

In the activity-result branch for the recipient picker, any resultCode other than 0 is taken as a pick. The code then casts data.getSerializableExtra("re_choose_result") to ArrayList<RecPersonEntity> and passes it to ChooseRecDataUtil.getChoosePer. The chooser is moving to a grouped structure built around RecGroupEntity and a TreeNode-based tree, so the extra probably now carries groups rather than flat persons. Java generics are erased, so the cast would not fail at this point. It would only misbehave once getChoosePer or the caller treats the elements as the wrong type. The fix is to read the extra as ArrayList<RecGroupEntity>, add the import, and keep handing the list to getChoosePer, which should then return the chosen RecPersonEntity or null.

I still need to check that getChoosePer now accepts a list of RecGroupEntity and that every other caller of the chooser reads the result the same way. The existing null check on personEntity covers the case where nothing usable was picked. A test should return a group list holding one chosen person and confirm the notice screen gets that person back.